In the settings dialog, a failed save is swallowed. The dialog still closes as if the save worked, and the user never learns their account details were not stored. A browser that fails to open the account page also fails silently. Both failures should be reported to the user.

Right now the OK handler calls Settings.getInstance().Serialize() inside a try. The catch only prints the stack trace, and then setVisible(false) runs regardless, so a save that threw looks exactly like one that worked. The account-page handler catches the IOException from Desktop.browse and does nothing. Settings.Serialize is also changing so that a FileNotFoundException propagates instead of being printed inside it, and so that password and key are restored in a finally block. That means an unwritable home directory will now actually reach this catch. I'll show a JOptionPane message with the exception text and return early, so the dialog stays open and the user can retry or cancel. The browse failure gets a similar message. The other dialogs that open pages are getting the same wording.

A test should point user.home at a missing directory, enter a user and password, and click OK. It should then check that the message starts with "The settings could not be saved", that the dialog is still showing, and that the in-memory password is still the plain text.